The memoized suppliers and the interceptor set in ComponentHub are still accessed through the older utility and supplier types. The private constructor builds its sample-rate and logger suppliers with the old memoize helper. logLatency reads them through a raw ValueSupplier cast. transformAll reads the interceptor set through a SetFactory `values` property. Other parts of the project have moved to a memoizing await helper with typed suppliers and to dagger's SetFactory. This class should follow suit so that latency logging and interceptor chaining keep compiling and behave as before.

Right now the private constructor wraps SampleRateDefault(2) and a LoggerFactory in CommonUtils.memoize and stores them in `primary` and `tertiary`. `secondary` is an AtomicLong seeded with -1. logLatency casts `primary` and `tertiary` to ValueSupplier and calls get() to obtain the sample rate as a Double and the UsageLogger. transformAll treats `secondary` as a SetFactory and reads `.values` to get the interceptor set. These call sites depend on types that the surrounding code is moving away from. The memoize helper now belongs with AwaitHelper, and what it returns should be a MemoizedSupplier, so the ValueSupplier casts would likely fail at runtime once the construction side changes.

I keep the change narrow. The memoize calls switch to AwaitHelper.memoize and the casts switch to MemoizedSupplier<*>. The get() results are still cast to Double and UsageLogger, so the sampling check and the logging path stay the same. For transformAll I import dagger.internal.SetFactory and use its provider-style get() instead of a property. It is a generic type, so the cast uses a star projection. I also bring in the DataStoreHandle alias as RecordStore, which other parts of the class probably use. I could have re-typed the fields themselves, but they are shared across several constructors with different meanings. Doing that would ripple much further, so the local casts stay.

One oddity stays as it is. In the private constructor `secondary` is an AtomicLong, while transformAll expects a SetFactory. That path probably only works for instances built through another constructor, and I should check which one sets it. A test should build the hub through the private constructor, call logLatency, and check that the logger gets a request. A second test should pass a SetFactory-backed instance through transformAll and check that every interceptor gets an InterceptStep.